Several screen tests in the home UI package each keep a private copy of the same helper, which reads a TextView's text by id from an activity. The copies should go, and these tests should use one shared helper in the common test utilities, so the lookup is written and maintained in one place.

In ShowerSdkTest, a private static text(ShowerActivity, int) casts findViewById to TextView and returns its text as a string. ShowerBleTest, SignTest and WalletTest each carry the same body, differing only in the parameter type (ShowerActivity, SignActivity, or plain Activity). The Screen test utility already has text(View root, int id) with that same cast. I'm adding an overload that takes an Activity and passes root(activity) to it. I'll trust root() to return the activity's content root for now and confirm that before relying on it. Taking Activity rather than each concrete type lets one overload serve all four tests.

In each test I statically import Screen.text, delete the private copy, and drop the TextView import, which only that helper used in these files. Call sites stay as text(shower, R.id...), so no assertion changes. Because these are plain copies, the existing assertions are the test: they should still pass with the shared helper. I still need to check that findViewById under root(activity) finds the same views as activity.findViewById did.